The day-rent booking fragment does not build cleanly and is hard to follow. Its page-view tracking in onResume and onPause calls the analytics SDK through an unclear class, com.umeng.a.g, instead of the SDK's documented page-tracking API. The fragment also refers to a slideshow listener class the rest of the code no longer uses. Its calendar helpers are named differently from the matching helpers in the appointment screen. The fragment should compile against the current helper and listener classes, record page start and end through the standard analytics API, and read consistently with its sibling screens.

Right now DayRentFragment reports page visits by calling com.umeng.a.g.a(pageName) in onResume and com.umeng.a.g.b(pageName) in onPause. Those names say nothing about what they do, and the rest of the app is moving to MobclickAgent. AppointmentFragment now uses MobclickAgent.onPageStart and onPageEnd, and so do RechargeActivity and PersonActivity. I want this fragment on the same named API, importing com.umeng.analytics.MobclickAgent. The pairing has to stay as it is: start in onResume and end in onPause, both with the same pageName. A missing or mismatched end would skew the page-duration figures.

The slideshow in initView is wired with new DayRentSlideListener(this). The listener classes for these screens are being reorganised; AppointmentFragment, for example, now passes AppointmentSlideListener. For this fragment I'm switching to DayRentTabListener, which probably already sits in the same package and takes the fragment in its constructor. I still need to check that it handles the current-item callback the way the old listener did, so the slideshow arrows keep working.

The listeners live outside the fragment and only receive a reference to it. So the members they touch cannot stay private. The popupWindow field and setWindowAlpha(float) probably need to be reached from those listeners, to dismiss the time popup and restore the window alpha. I'm making both package-private rather than adding public accessors. That keeps them hidden from the wider app and matches what RechargeActivity does with its own setWindowAlpha.

The calendar helpers getDay() and getHour() are renamed to getDayOfMonth() and getHourOfDay(). They return calendar.get(Calendar.DAY_OF_MONTH) and calendar.get(Calendar.HOUR_OF_DAY), so the new names say exactly what they return. They also match the helpers AppointmentFragment already calls. Every call site has to follow: the day picker's setMinValue and setValue, the hour check in the minute-rollover branch, and the comment in the start-time click case that lists which helpers read the calendar field. Any listener class in the package that calls these helpers by the old names has to change as well. I'll search the package for them.

Behaviour should not change otherwise. The calendar is still refreshed with Calendar.getInstance() each time the start-time popup opens, before any helper reads it. The day picker's minimum and initial value are still today's day of month, after February's maximum is set to 28 in non-leap years. The rollover branch still runs when getHourOfDay() + 1 > 23. In that case the hour value and minimum are both set to 0, and the minute picker is set to minuteLabels.length - 6. Renaming a helper must not disturb any of these comparisons, so I'm only changing names, not arguments.

A test should pin down the analytics pairing: resuming and then pausing the fragment produces one page start and one page end with the same pageName. It should check that the day picker's minimum and value equal the current DAY_OF_MONTH when the popup opens. It should also cover the late-evening path: with the clock at hour 23 in that branch, the hour picker ends at value 0 with minimum 0. Finally, it should check that dismissing the popup through the listener restores the window alpha.